When the traffic log is enabled and the direction label changes, any client or server data still held in the record buffer and not yet written to the log file is thrown away. Logs lose traffic. The label should follow the pending data, so nothing is discarded.

Right now, when logFile is set, this method builds a label. The label is "\r\n[" followed by "Client " for direction 0 or "Server " for anything else, then a timestamp. The method then assigns recordBuffer to the label's bytes, replacing the buffer outright. The comment even says so: each call starts a new buffer and drops unsaved data. So if bytes were collected but not yet flushed when the direction switches, they disappear from the log. I want to append the label instead.

I keep using resizeArray and copyInto, since they probably already serve the append path for data. I grow the buffer to its old length plus the label length, then copy the label in at the old end. recordBuffer can be null the first time, so I treat that as an empty array with length 0. I'll update the comment to match.

A test should pin down two things. Data pending before a direction change still lands in the log ahead of the new label. A first call with a null buffer yields just the label. I still need to check that resizeArray keeps the existing bytes when it grows the array.